The ad fallback chains on this screen loop forever when the remote config links several switched-off ad networks to each other. Each fallback hop calls back into the same method, so a loop of disabled providers recurses until the app crashes with a stack overflow. We cannot count on the config always ending at an enabled network or an unknown code. Such a loop should end quietly, the same way an unrecognised type does, so the user moves on to the next screen and the app does not crash. The same fix is needed on the other screens.

Today showAdForProvider, showAdWithDismissFallback and loadBannerFallback each take a provider code from "1" to "6". When that network is switched off, they call themselves again with the next code taken from SplashActivityTC, for example facebookAltProvider or qurekaAltProvider. The only way out is to reach an enabled provider or a code outside that range. For showAdForProvider, that means the final else calls openNextScreen. So a set of disabled providers that point at each other never ends, and the comment on showAdForProvider already admits this.

I want each of these methods to stop itself, and I want to do it the same way on every screen. A per-method int depth field goes up on entry. Once it passes 6, the code is replaced with "0", which sends the call down the existing unknown-code path. Six is the number of provider codes, so a chain with no repeats gets one visit per provider, and another call after that can only be a repeat. The field goes back to 0 at the end of the method, so the next user action starts fresh. Another option is to track visited codes in a set, or to check the config once at splash. Either would be more code in every file, and the counter keeps the current behaviour for any chain that does end. I also update the comment so it mentions the six-step limit.

A few edge cases. Nested calls each reset the field as they unwind, which does no harm because the deeper calls have already finished. If a failure callback comes in asynchronously after a reset, it starts at depth 0 again, which is what I want. Tests should cover three things: a loop of all-disabled providers ends in openNextScreen instead of a stack overflow; a chain that reaches an enabled provider within six hops behaves as it does now; and calling the method a second time goes through the full chain again. The banner fallbacks and the other screens get the same treatment.